Distances from DistanceUtils.getDistance come from our own haversine formula, so they do not always match what the Baidu map SDK reports for the same two points. Users can see mismatched numbers. Distances should agree with the map SDK, and the longitude-first calling order should stay as it is.

Right now getDistance works out a great-circle distance by hand. It uses a fixed EARTH_RADIUS of 6378137, converts both points to radians and applies the haversine formula. The Baidu SDK has its own DistanceUtil.getDistance, which takes LatLng points and probably uses a different earth model. Wherever map overlays or SDK results sit next to our numbers, the two can differ slightly. The simplest way to make them agree is to hand the work to DistanceUtil rather than try to tune our constant to match it. I keep the public signature, longitude first, so callers need no changes.

The easy mistake is argument order. LatLng's constructor takes latitude first, so I have to swap each pair when building it. A test should use two known points and check the result against DistanceUtil called directly. It should also check that identical points give zero. Other callers that relied on exact haversine values, such as threshold checks, still need a look.